Several network callbacks in this fragment start by copying the class's TAG into a local variable that nothing ever reads. That happens in the onFailure and onResponse handlers for the DataIntegerBaseResponse, GenusUpdateDOPBaseModel and GenusUpdateCallSRNumberBaseModel calls and for the two delete calls (deleteCallActionTaken, deleteCallPcb), and once more in an onPostExecute override. These dead locals clutter the handlers, set off unused-variable warnings, and suggest logging that does not exist. Please clean them out here and in the other callbacks across the project that follow the same pattern, without changing any runtime behaviour.

Most of these callbacks begin the same way. It calls hideProgress(), assigns TAG to a local named tag, then builds a StringBuilder with "onFailure: " or "onResponse: " and the throwable or response. It then either drops that builder or carries on reading response.body() and response.code(). The local tag is never passed to a logger or read anywhere later in the method. In the onPostExecute override, the assignment is the only statement after super.onPostExecute(aVoid). So the variable does no work. It only makes a reader believe a log call was meant to follow.

The clean fix is to delete those local assignments. Reading a static String constant into a local has no side effect, so removing it cannot change behaviour. hideProgress() still runs in each handler and in the same order relative to the rest, including the two delete callbacks where onFailure builds the message before hiding progress. I am deliberately not touching the StringBuilder expressions. They are equally dead, but they call t.getMessage() and t.toString(), and in principle a Throwable subclass could do something in those calls. Keeping this pass to the one provably inert statement makes it trivial to review. The string-building lines can be reconsidered on their own, or turned into real logging, later.

Another option is to go the other way: wire up actual logging with tag and the built message. That would change observable output and is a separate decision about what should be logged, possibly including response contents. I do not want that folded into a tidy-up. I am also not removing TAG itself. It may still be used elsewhere in this class, and the other classes read it as AddNewAdminFragment.TAG, ViewPointsHistoryFragment.TAG, RedemptionsFragment.TAG, GiftsFragment.TAG and SyteTorSubmitReportTemplate10Fragment.TAG. Whether any TAG constant becomes unused afterwards is something I still need to check per class.

There are a few edge cases. In onPostExecute the method body becomes just the super call. That is fine, and I will leave the override in place, since removing it is a structural change outside this sweep. None of the removed locals shadow or get reassigned later in their blocks, so no later reference breaks. In some neighbouring classes the same variable is named str or str2 instead of tag, and CustomerReturnEntryFragment has two trailing String str2 = TAG; lines, each sitting alone after an early-return branch. Those need the same treatment, and it is worth checking that removing the last statement of such a block leaves valid braces.

The same pattern appears in the states, countries, cities, regions, points-history, redemptions and gifts callbacks, the template-10 report submission, and the customer return entry fragment. Other files probably repeat it too, so I will search project-wide for locals assigned from TAG that are never read. Callers and signatures are untouched, so nothing else needs to change alongside.

For testing, no new unit test is really needed beyond compiling cleanly with fewer unused-variable warnings. If any of these callbacks are covered, the existing tests should still pass unchanged. The behaviour worth pinning down is that hideProgress() still fires on both failure and response paths, and that the response branches still read body() and code() and take the same paths as before.